When I share my location with a guardian for ever, the home screen never walks me through what that means. Nothing points at that guardian's bubble, and nothing records that I have already seen the explanation. I want a one-time spotlight tour over that guardian's bubble on home, for guardians I haven't been walked through yet. Tapping the highlighted bubble should end the tour. After that, the guardian should be remembered as seen so the tour does not come back. Without this, users miss what sharing for ever actually does.

Right now the fragment has no branch for `ViewEffect.ShowForeverShareWalkThrough`, so even when the view model asks for the tour, home shows nothing. `UnlinkGuardianLambda`, the callback meant to run when the tour ends, calls `introManager.unlink(guardian.userId)`. That probably never records the guardian in the intro preferences' forever-share set. So even a finished tour would not count as seen. I'll make the callback call `introStore.addUserId(guardian.userId)` so the end of the tour persists the guardian.

For the target, I look up the guardian's index in the `GuardiansHorizontalAdapter` current list by matching `userId` on `ListItem.GuardianItem`. Then I ask the recycler for that position's view holder. If the bubble isn't laid out, or the index is -1, I fall back to the recycler itself so the tour still has an anchor.

Spotlight's overlay doesn't hand taps on the highlighted area to the bubble underneath. So I put a plain view with id `finish_target` into a `FrameLayout` overlay, sized from the bubble's width and height and positioned from its `getLocationInWindow`. Its click goes through `TargetClickAdapter` to `onTargetClicked`, and that delegates to `ForeverShareDismissRef`. That keeps the finish-versus-next decision out of the fragment. The `finish_target` id probably needs declaring in resources if it isn't there already. If the bubble hasn't been measured yet, its size and position may be zero, which is one reason for the fallback.

The tour is built with `introStore.createRoundedSpotlight` and shown with `introStore.showSpotlight`, passing `UnlinkGuardianLambda` as the end action. The result is taken with `getOrNull()`, so a failure to show just leaves `tour` null. I keep the running `Spotlight` in a `tour` field and only show one when `tour` is null. That way a repeated effect, say after the list refreshes, doesn't stack a second overlay.

A Robolectric test should pin the whole path down. Ann shares with Bob for ever via the invitation endpoints. The home intro is marked seen and `foreverShareUserIds` is cleared. After opening home, the test waits for `finish_target` to appear and taps it. Then it checks that `foreverShareUserIds` becomes exactly Bob's id and that `finish_target` is gone after idling, so the tour doesn't reappear.